The view binding classes in the employee module look up their child views through a helper on ApiResponses, a class in the data domain numbering package. A UI binding should not depend on a data-layer class for something as basic as finding a view by id. The binding classes should use the standard AndroidX view binding lookup, so the UI layer no longer reaches into the data domain package. Binding behaviour must stay the same: required views are found, and a missing id still fails the bind.

Each binding's bind method runs a labelled missingId block. It sets id, fetches the view with ApiResponses.findChildViewByIdRecursive(rootView, id), and breaks to the throw below on null. The generic result is cast on assignment to the declared type, such as AppCompatImageButton, RecyclerView, Toolbar or ComposeView. That means the employee UI imports com.velsalia.mobile.data.domain.numbering.ApiResponses only to walk a view tree. This coupling has no reason to exist and ties the binding code to a package it has nothing to do with.

AndroidX already has ViewBindings.findChildViewById, with the same generic shape of root view plus id. The swap is therefore one call for one call, plus an import change, in every binding class. The control flow stays as it is: the break on null, the later ConstraintLayout cast of the root, and the assignment cast that throws ClassCastException for a wrong type. I would rather not move the helper somewhere neutral. Keeping a custom lookup adds nothing over the library one.

One edge case needs a check. ViewBindings.findChildViewById probably searches only below the root and never matches the root itself. The old "Recursive" helper may have behaved differently, so it needs a look. No listed id should be the root's own id. Each module that uses these classes also needs the viewbinding artifact on its classpath, which still needs confirming. The same edit applies across the other binding classes in the package. A test should bind each layout and confirm that nested views resolve. It should also remove one required id and check that bind still fails through the missingId path.